The like and dislike toggle flags on the comment row holders in the chat room adapter are called `start` and `start1`. The names say nothing about what they track, so anyone reading the click handlers has to rely on a comment to learn that `true` means "not yet pressed". The same unclear pair exists in the comments list adapter. I want both flags renamed so that the name alone says which button it belongs to and what `true` means. Toggle behavior, icons and counts must not change, and the two adapters should keep using the same names.

Today each `ViewHolderItem` in the chat room adapter carries two booleans, `start` and `start1`. Both are set to `true` whenever a row is bound, next to resetting the like and dislike icons to gray. In the like click handler, a `true` `start` means the comment has not been liked yet. That tap sets it to `false`, switches the icon to `like_green`, parses the count text and increments it. The next tap flips it back, restores the gray icon and decrements. `start1` does the same for dislike with `dislike_red`. The logic works. The trouble is that "start" suggests a lifecycle or first-run state, and the trailing "1" hides that it belongs to dislike. Inline comments and the class Javadoc exist only to explain this.

The fix is a pure rename, `start` to `not_liked` and `start1` to `not_disliked`, keeping the polarity. I considered flipping to `liked`/`disliked` with `false` defaults, since that reads more naturally. But that means inverting every branch condition and every assignment, including the binding resets, and one missed inversion would silently swap the toggle direction. Keeping the current meaning and making it explicit in the name changes no behavior. Every `if` still tests the same value, and every assignment still writes the same literal.

Once the names speak for themselves, the comments that exist only to decode the flags should be cut. The lines "start is true while not yet liked" and "start1 is true while not yet disliked" shrink to describing what a tap does. The holder's Javadoc should name the new fields, still saying that both begin unpressed on each bind. The remarks about `Integer.parseInt` needing a plain integer in the count text stay. That hazard is untouched by this work, and I am not changing how the count is derived.

The comments list adapter, `ListAdapter_comments`, has its own holder with the same `start`/`start1` fields and the same handlers. I rename them there in step so the two adapters stay consistent, and I fix its dislike comment that mentions `start1` by name. Both fields are public, so before finishing I should search the whole project for any other reference to `.start` or `.start1` on these holder types, since a missed caller would break the build. The compiler should catch any leftover, but a project-wide search is cheap.

Since behavior must be identical, a test should pin down the toggle sequence on a bound row. Starting from a count of "4", the first like tap shows 5 with the green icon, and a second tap shows 4 with the gray icon. Dislike should behave the same with the red icon, independently of like. Rebinding a recycled row should leave both flags `true` and both icons gray, whatever state the row was in before. The same checks should hold for the comments list adapter.